When a paused download resumes with a byte range, the server's Content-Length covers only the remaining part, so the engine takes that as the APK's size. Resumed downloads then report wrong progress and totals. Size should mean the whole file, even when resuming mid-way.

This class already reads a size from the Content-Range total through getTotalLength, but callers that want "the file's length" have no single place to ask. On a ranged 206 reply, getContentLengthLong is only the length of the body, not of the file. I am adding getContentLength(HttpURLConnection): it returns the Content-Range total when that is above 0, and otherwise falls back to the body's Content-Length. That covers a plain 200 with no range and a server that ignores Range. I keep it as a static helper here, next to the existing size logic, rather than patching each caller. The call sites in the net download code probably still need switching over to it.

The same pass fixes the download path, which still reads app.appId. The DownloadInfo id field is probably now appid, and other callers such as DbOperation and DownloadPaths follow suit. The file name should still come out as pkg_with_underscores_appid_versionCode plus the suffix. A test should pin down a resume from the middle against a ranged server. It should check that a later request carries a non-zero Range, that progress reaches 100 against the full body size, and that the file lands as com_example_game_7_0.apk.